When a user who already has a saved match preference taps the verify button, the update is sent even if no caste has been picked (and N/A isn't shown) or no language has been picked. Updates should be refused with the existing caste or language error toast until those are chosen. Separately, the delayed keyboard-hide after picking a caste should not crash if the screen has gone away.

In the verifyBtn click handler, the "No" branch of complete_match_preference validates every field before creating a preference. The else branch, which updates the record under "mpId", goes straight to showProgressDialog and the update call once the device is online. So a user can push an update with pcastList still at -1 or pLangugage at -1. The fix is to add two guards at the top of the online path. The first rejects a caste of -1 unless casteTxt reads R.string.N_A. The second rejects a language of -1. Each shows error_caste or error_language_ as a toast and returns from the listener. I'm not reusing the full validation from the "No" path because updates are meant to be lenient. Only these two fields are required. I'll also update the comment above the branch so it no longer says the update runs without validation.

The caste callback posts a Runnable that runs after 500 ms and calls requireActivity(). If the fragment is detached by then, that throws. Using activity?.let quietly skips the keyboard hide instead.

Tests should check three things. With no caste and no N/A, or with no language, the toast appears and no progress dialog is shown. With N/A shown and a language set, the update goes through.